When a download has no known content length, the progress callback reports nonsense percentages. Also, a finished download can be reported as successful even though the file never reached its destination. Failed moves should surface as errors, and unknown-length downloads should report no bogus progress.

In the copy loop of DownloadTask, every chunk calls listener.onProgress with total * 100.0 / contentLength, rounded. When the server gives no length, contentLength is -1, and each callback then gets a negative percentage. With 0 it becomes a division by zero in double, so the value is infinite or NaN before the int cast. I'll guard the call on contentLength > 0, so unknown lengths report no progress at all rather than a made-up estimate.

After the loop, file.renameTo(destination) ignores its boolean result, so onSuccess probably fires even when nothing moved. I'll close outputStream first, since renaming a file that is still open can fail on some platforms. Then I'll throw an IOException naming both paths if the rename returns false. That should route it to the existing error handling, though I need to check the catch and that a second close in any cleanup is harmless. Tests should pin down no progress calls for length -1, progress values for a known length, and onError followed by onFinish when the rename fails.